The pod entities pass a bare number, 770, when setting their sprite's blend state. Nobody reading the code can tell what that value means. It should read as the named OpenGL blend constant it stands for, with rendering behaviour left exactly the same.

In the JumpPod constructor, `sprite.b(770)` passes a bare integer, and DirectionPod does the same through `animSprite.b(770)`. The value 770 is OpenGL's source-alpha blend factor, so the call is setting up alpha blending. Nothing in the code says so, though, and what `b` does is unclear from its name. The fix is to pass `GL10.GL_SRC_ALPHA` and import `javax.microedition.khronos.opengles.GL10`. That constant has the same value, so rendering does not change. I prefer this to a local constant or a comment because it reuses the standard name that already exists and makes the link to OpenGL explicit.

DirectionPod gets the same treatment. Its `update` parameter, currently named `leave`, also becomes `delta`, which describes it better. Other entities that pass magic blend numbers probably deserve the same cleanup and still need a look. No test is needed beyond checking that the pods render as before and that the argument value is unchanged.